The GraphQL operation classes do not compile consistently. Some import the response adapter type and base interfaces from older packages, and others return adapter types that the shared operation interfaces no longer accept. All queries and mutations should build against the one current app.graphql.api contract, so the network layer keeps working.

GetHomeContentQuery implements Query2 and declares its adapter() return type as ResponseAdapter. That type is imported from app.graphql.response, which is probably an older home for it, while Query2 already comes from app.graphql.api. The method body returns Adapters.obj(HomePageAdapter, false). That result is probably typed as a generic object adapter and not as the ResponseAdapter that Query2 expects, so the override fails to line up. The same split shows in the other queries and mutations. Some still use the apollo Mutation or Operation.Data types or the app.core Adapter<Data> type, and they need to move to the api package's Mutation, OperationData and ResponseAdapter.

In this file I point the import at app.graphql.api.ResponseAdapter and add an explicit "as ResponseAdapter" cast on the Adapters.obj result. The other approach would be to change Adapters.obj's signature, but that is shared code and it still needs a look. The cast is an unchecked runtime assumption, so a test should run each operation's adapter() and parse a sample response to make sure no ClassCastException appears. The variable serialization for currentPage and pagesize stays as it is.